The splash screen misbehaves in several ways. The first server-list request goes out without the SIM operator name. An app setting that lacks the banner entry wipes every setting back to defaults, not just the ad units. A splash ad that finishes loading after the timeout has already opened home can kill the app once the user has left. An ad-server check whose tunnel drops, or that runs out of ad servers, never reaches home. Each request also starts its own network threads. I want all of these fixed and pinned by tests, because users end up stuck or see the app quit.

In onCreate, SplashActivity calls ServerHelper.getServerJsonFromBackend(this, mainIsp, operatorname) before it assigns ServerHelper.tm from the telephony service. The operator name therefore probably isn't known yet when that first server request is built. I'll drop the early call and let the server list be fetched once the operator can be read. Whatever path fetches it then needs a look, to make sure it fires exactly once. The test sets a SIM operator name on the shadow TelephonyManager and expects exactly one server request carrying both the ISP and the URL-encoded operator.

handleApiResponse has two fallback branches. The inner one covers an appSetting that exists but lacks the ad entries. Today it writes the same hard-coded defaults as the "no appSetting at all" branch: 4 retries, 5000 ms timeout, the google URL and logging off. That throws away the retry number, URL and log flag the backend actually sent. I'll make that branch blank only the ad-unit strings and pass the parsed values through. The full defaults stay for a reply with no settings, and the ApplicationHelper doc comment gets updated to say so. The response listener also never refreshes isAdServerAllowed and isLogAllowed after storing new settings, so they hold stale values. I'll reread both from ApplicationHelper right after handleApiResponse. The reworked test feeds a banner-less setting with retryNumber 2 and a new URL and checks those values stick with logging on. It then feeds "{}" and checks the defaults.

The interstitial callback checks isUserPresent after the block that shows the ad, so it runs even when no ad was shown. If the ad arrives after the splash timeout has already opened MainActivity and the user backs out, StopV2ray and System.exit(0) tear down a running app. Moving that exit inside the show branch limits it to a shown ad. The test sets splashTimeOut to 0 and forces an ad fill. It waits for the "80%" label, then stops the activity and idles, and expects MainActivity to have started. The matching connect-screen case in MainActivityTest should leave the tunnel in state 3813.

Every request currently goes through Volley.newRequestQueue, and each call spins up its own dispatcher threads. I'll add one lazily created queue on the application context in ApplicationHelper and route requests through it. Other helpers that build their own queues still need a look. MainActivityTest can bound the number of NetworkDispatcher threads so a regression there shows up.

The ad-server path has two dead ends. When the tunnel to the ad server drops mid-check, the splash should still go home at its timeout and log a failure. The test stops V2ray as soon as state 3813 is reported and expects MainActivity plus one AdServerLog POST with success false. When the retries fail and no ad servers remain, it should also go home. That test uses a Missing URL and a 60-second splash timeout, waits for "Ad Vienna", removes adServers from the stub backend and expects home. The code behind both paths, and the success log now carrying city and org from the IP lookup, probably lives in methods I still have to go through.

The connected and disconnected screens also change alongside this. A stop followed by restart within the window must not finish them; a stop that lasts finishes the connected one. I'll keep each test narrow so a failure points at one of these causes.